The menu screen's fragment no longer builds. It talks to its generated view binding through names the binding class does not declare: an inflate call, the profile view, the switch-profile, community-guidelines, token-help, help and sign-out buttons, the SDK version text in the help section, and the achievement count text. It also passes named arguments to the shared URL builder for the help and community-guidelines links that the builder probably does not accept. The fragment should compile again and wire every button, link and label exactly as before, so the menu keeps working.

Today `MenuFragment` inflates `MenuFragmentBinding` through a three-argument `inflate(inflater, container, false)`. It then reaches for `profileView`, `switchProfileButton`, `communityGuidelinesButton`, `tokenHelpButton`, `helpButton` and `signOutSetting`, plus `helpSection.sdkVersionText` and `achievementCountText`. The binding class names its fields differently. The profile view is `values`, switch-profile is `EventSender`, sign-out is `ServerError`, and the three text buttons are `AuthFailureError`, `NoConnectionError` and `valueOf`. The included device-info layout is now exposed as `helpSection`, and the achievement card as `achievementCount`. None of the fragment's current names resolve, so it cannot compile, and the fix belongs on the fragment's side.

I map each reference by the constructor parameters the binding documents. `communityGuidelinesSettings` lands in `AuthFailureError`, `helpSettings` in `valueOf`, `accountSettings` in `NoConnectionError`, `signOutSetting` in `ServerError`, `switchProfileButton` in `EventSender`, and `profileView` in `values`. So the community-guidelines handler goes on `AuthFailureError`, the token-help handler on `NoConnectionError` (the account settings button), and the help handler on `valueOf`. I keep every click handler, the long-click on the version text and the text assignments as they are. Only the receivers change.

For inflation I switch to the binding's static `JSONException(inflater, container)`. It takes two arguments, so I still need to confirm that it inflates without attaching to the container, the way the old `false` did. Otherwise the view could end up added twice. The version label becomes `helpSection.ngpUserVer`, which I expect to be the version field of the device-info binding. Inside the achievements block, `achievementCountText.text` becomes `achievementCount.text`. I still need to check what that name resolves to there, since the binding's `achievementCount` is itself a card binding rather than a text view.

The link builders call `shouldSample.NoConnectionError` with `clientContext` and `locale` as named arguments. As far as I can tell, the builder's parameters after the url start with `nftoken` and `esn`, and probably include `gameId` and `appVersion` rather than those two names. I rename the arguments to match and leave the values alone: the `ResourceLocationType` lookup and the context-derived `AuthFailureError.ParseError` result. I do not switch to positional arguments. That would silently feed the values into `nftoken` and `esn`. The comment inside the third argument still talks about locale and should probably be reworded to match the new name.

The first test is that the module compiles. Beyond that, a fragment test should tap each button and check that the matching action fires: community guidelines, the token-backed account page, help, sign-out dialog and profile gate. It should also check that the version and ESN labels fill in, and that the achievement count text updates when the view model posts a count. A small test on the URL builder should pin that the help and guidelines links carry the game id and app version in the expected query parameters, and carry no token or ESN.